Several rough edges in the SQL Server Agent job server need fixing. Two callers can start a job load at nearly the same moment, and both run it. The HISTORY command runs, but its result never gets back to the caller. When loading a job for editing fails, the error only goes to standard output and the loading dialog stays open. Commands handed to the background runner report an ordinary result instead of saying they were queued. Each of these should behave predictably and report correctly to callers and users.

The load method builds the load command inside a synchronized block and returns early if loadCommand.isExecuting() is true. It then runs loadCommand.execute(jobsConsumer) outside the lock, so a long load does not block other synchronized callers. That leaves a window. After one thread leaves the lock, and before the command reports that it is executing, a second thread can pass the check and start a second load. Moving execute back inside the lock would close the window, but it would bring back the blocking the comment warns about. Instead I'll keep a loadStarting field that is set under the lock and cleared in a finally, also under the lock. That way an exception during the load cannot leave the server unable to load again. A test should start two loads at once and assert that only one runs. It should also check that a load which throws still allows a later load.

For HISTORY, the command result is thrown away today. I'll route it through wrap(..., null).get(), as SAVE does with wrap(..., runner).get(), and return that result. I still need to confirm that wrap with a null runner runs the work directly rather than queuing it. In the job edit callback, the error branch only prints commandResult. I'll replace that with showErrorMessage and hide the dialog (jm.setVisible(false)) so the user isn't left looking at an empty editor.

Last, when wrap attaches work to a runner it currently returns a plain new CommandResult(), which callers probably read as finished. Returning CommandResult.queued() states what really happened. I should check how callers read that result.